When a guide marks today as a closed day, it disappears from the calendar. It is missing from the guide's own calendar tab and from the view travellers open from the guide's page. Today should stay selected along with later closed days. Separately, the loading dialogs should close properly, and a failed JSON parse on save should still give a usable result and toast.

The calendar loader parses each stored day with sf, so each day lands at midnight. It then keeps it only if it is not before today, and today holds the current time. Today's own midnight is therefore always before "now", and the entry is dropped, exactly as the existing comment admits. I could truncate today to midnight, but comparing formatted strings with the same sf is simpler. So I keep the date if it is not before today or if sf.format(date) equals sf.format(today). Past days are still filtered out, and future days are unaffected.

Two smaller fixes sit in the same area. The dialogs use hide(), which leaves the window attached, so I switch both to dismiss(). The save task's JSONException branch calls ResponseResult.jsonError() and throws the value away. That probably leaves result without the status and message it needs before handleResult calls getMessage() on it, so I assign the return value to result. The test should store today's date in the guide's calendar, save a new closed day, and check that the traveller's calendar view shows both today and that closed day.